The location form tests only cover a customer who is already signed in and adding an extra location. Nothing covers the onboarding path, where a brand-new customer is sent straight to the add-location screen after signing in. On that path they fill in the first location using the GPS button, make an ordinary typing mistake in the contact number, fix it, and should then go on to the GST step. That hand-off, and the saving of the first place with its GPS coordinates, need a regression test so a break in the onboarding flow gets caught.

Today the form is exercised inside whatever activity the test harness hosts. A saved location is checked by its contact name on the server, and the list view is checked to show both entries. That tells me the form saves correctly in the "my locations" setting. It says nothing about how it behaves when AddLocationActivity hosts it during onboarding, where a successful save should start AddGSTActivity. The GPS button is also never driven from a real location fix.

I want a test that follows a new customer end to end, not a unit test of the routing on its own. AppStart.signIn with AppStart.USERS[2] gives me the intent the app would route to. I assert it targets AddLocationActivity, then build that activity with Robolectric using the routed intent, so it gets whatever extras the real sign-in supplies. Building AddLocationActivity by hand with an empty intent would skip the very routing I care about. I find the form through findFragmentById(R.id.mainLayout) and wait until the supplier spinner holds the first district's suppliers. Without that wait, the later save could race the async load.

For GPS I grant ACCESS_FINE_LOCATION through the shadow application and click getLocation. I then simulate a fix at 19.0760, 72.8777 on the shadow LocationManager and idle. The latitude field should read "19.076", which pins down how the form formats the number. I also want the server's stored latitude to be that same string, so the value travels from the field to the saved place unchanged.

Next comes the mistake. A five-digit number, "98765", should be rejected with the toast "Enter 10 digit Contact No." and nothing should be saved. I check this via app.lastToast() rather than the server, because the save is asynchronous. After correcting it to "9876500003" and entering pincode "400053", the second click should go through.

The final checks wait for peekNextStartedActivity to become non-null, then assert the started activity is AddGSTActivity. They also confirm that app.server.placesOf for the user looked up by newCustomer[1] holds "Andheri office" first. New imports are needed for AppStart and the two onboarding activity classes. The existing type helper, app.waitFor, app.idle and the server accessors should already cover the rest, though I still need to check that placesOf and user exist with those signatures.